The login screen no longer fits the rest of the app. The shared helpers it uses for toasts, for opening pages for a result, for the app-wide event bus and for reading the country have been renamed across the project, and other screens are being moved over the same way. As it stands, this fragment calls the old names, so it probably no longer builds. It should use the current helpers and behave exactly as before: the same validation toasts, the same country prompt, the same page launches and request codes, and the same "logged in" broadcast once login succeeds.

Today the login fragment does four kinds of outside work. It shows toasts through ToastUtils, using showRes for the country prompt resource and showText for validation and presenter messages. It opens the forgot-password and country-picker pages with PageNavigator.startForResult. It announces a successful login by posting RxBus.LoginEvent(true) on RxBus.getDefault(). It seeds the country in initData from CountryHelper.getInstance().getCurrentCountry(). The other screens being migrated alongside this one, such as the home fragment, the payment activity and the submit-order activity, move from ToastUtils and PageNavigator to ToastHelper and SimpleBackNavigator. So this fragment has to follow, or it will probably stop compiling once the old names are gone.

I want a direct one-to-one swap and nothing more. showRes maps to ToastHelper.showToastRes with the same context and resource id. showText maps to showToastIfNotEmpty, and I keep the duration argument of 2 and the same getContext or getActivity choice at each call site. PageNavigator.startForResult maps to SimpleBackNavigator.startSimpleBackForResultFromFragment with the fragment, the request code, the page and the bundle in the same order. I could wrap the toast calls in a local helper method to make future renames cheaper. But the other screens call the shared helpers directly, and staying consistent with them matters more here. I leave the control flow, the numeric string ids and the validators as they are.

The event bus needs more care. The success path now posts RxBus.SwitchEvent(true) on RxBus.getInstance(). That is only correct if every place that used to react to LoginEvent now subscribes to SwitchEvent. Otherwise the screens behind the login activity will stop refreshing after login. I still need to check those subscribers, since they live in other files. Crashlytics setUserId, Analytics.trackLoginSuccess and getActivity().finish() stay in the same order around the post.

For the country, getCurrentCountry becomes getSelectedCountry, and the null check stays in place. The comment in initData holds: when no country is known, selectedCountry stays null, and every send, login or register attempt falls into the branch that shows the 2131887085 prompt. I should confirm that getSelectedCountry means the country the user last chose or the default one, not something narrower that is null more often. Otherwise users would see the prompt where they did not before.

There is one behavioural edge. The name showToastIfNotEmpty suggests it probably skips empty text. For the validation toasts the text comes from getString, so nothing changes there. showMessage passes the presenter's string straight through, though, so an empty server message would probably now show nothing instead of a blank toast. That looks acceptable, but I should verify how the old showText handled it. The request codes 248 and 20001 stay the same, so onActivityResult still matches the pages that return.

For tests, I want to pin down a few things. Successful login should post a SwitchEvent carrying true on the getInstance bus and then finish the activity. An empty phone should toast string 2131886571, and an empty password 2131886566. An empty SMS code in the login and register checks should toast 2131886567. With no country selected, the SMS send, login and register actions should each toast resource 2131887085 and never reach the presenter. Forgot-password should launch FIX_PWD with request code 248 and carry the phone under "data" when one is entered. The country picker should launch SELECT_COUNTRY with request code 20001 and "selected_id" when a country is set.